The notification screen's involver avatar rows load images through `d_2.zI().a(...)`, a class with an unclear name from the `com.g.a.b` package. Other screens are being moved to the real image-loading library API, and `NotificationActivity` should load avatars the same way. The goal is readable, consistent code that keeps building as those screens change. Avatar display should look the same as today.

In `NotificationActivity`, two places build a `CircleImageView` for each involver, give it a 1-wide border coloured `#CCCCCC`, and hand `involver.getAvatarURL()` plus the view to `d_2.zI().a(...)`. The only import tying the file to that opaque class is `com.g.a.b.d_2`. The nearby activities (`PersonalMainActivity`, `PersonalFollowListActivity`, `ModifyPersonalActivity`, `ModifyPetActivity`) are moving to `com.nostra13.universalimageloader.core.ImageLoader` and its listener and display-option types. This file should follow that pattern so the codebase uses one clear vocabulary.

The change is a one-to-one rename. I replace the import with `ImageLoader` and turn both calls into `ImageLoader.getInstance().displayImage(url, avatarView)`, keeping the same two arguments. These calls pass no display options, unlike the profile screens that use `DisplayOptions.getAvatarOptions()`. I leave that as is, so the loader's defaults still apply and behaviour stays put. The layout maths and `LinearLayout.LayoutParams(60, 60, 1.0f)` margins are untouched. I should check that no other use of `d_2` remains in the file. I also need to confirm that `ImageLoader` is initialised before this screen runs, probably in the application class. A test or manual check should confirm both avatar rows still render each involver's avatar, and that the first row's width still follows the 20 + 80-per-avatar rule.